The scroll logic used by the multi-step key-scroll and fling task exposes single-letter methods such as g and c, so it is hard to tell which call scrolls and which reports that scrolling stopped. The calls should read as descriptive names matching what each operation does, so readers and maintainers can follow the steps.

MultiStepTask drives a key scroll in several steps. The first step builds a KeyScrollBlock and calls logic.g with MutatePriority.UserInput. Steps 2 and 3 both call logic.c with the timestamp, passing true in step 2 and false in step 3. Each step sets started and returns suspended when the call suspends. The names g and c say nothing about what they do. From how they are used, g probably runs a scroll under a mutate priority, and c probably signals that scrolling has stopped, so I am renaming them scroll and onScrollStopped. The same logic class is being cleaned up elsewhere: h becomes attached, e becomes reverseIfNeeded, c becomes fling, d becomes orientation, and the fling scroller's a becomes performFling. I will use those names consistently.

This is a rename only. Arguments, the boolean, the step order and the suspension checks all stay the same. The declarations on the logic class and every other caller probably need the same rename, and I still need to check them. A test should confirm that steps 2 and 3 still pass true and false in that order and that behaviour on suspension does not change.